BLE connections to modules sometimes go wrong without being reported properly. If the link drops or errors before the device has any recorded connection state, the callback can crash instead of reporting a failed connect. If service discovery finishes with an error status, nothing is reported and the connection stays open, so callers wait forever. And when one candidate service's characteristics don't match, a "connect fail" is reported even though another service could still fit. The wanted behaviour: every failed attempt produces exactly one connect-failed report, and no connection is left hanging.

In the connection-state callback, both the disconnected branch and the non-success branch compare `connectionStates.get(address)` to `STATE_CONNECTED` with `==`. The map value is probably a boxed Integer, so this unboxes it. When there is no entry for the address yet, which is likely on a very early drop, it throws a NullPointerException inside the GATT callback. No disconnect or connect-failed event goes out. Comparing with `Integer.valueOf(STATE_CONNECTED).equals(...)` keeps the same rule: only a link that reached STATE_CONNECTED counts as a disconnect. A missing entry then falls through to `handleConnectFailed` with 6201. I'm not adding a default through `getOrDefault`. That needs a newer API level, and the equals form is enough.

In `onServicesDiscovered`, a non-success status simply returns. No listener hears about it and the BluetoothGatt is never released. I'll report 6201 "connect fail" there, then call `disconnect()` and `close()` so the client doesn't leak. This goes before the reset of service mode, so nothing from the failed attempt carries over.

The service-matching method currently calls `handleConnectFailed` whenever `propsCount` isn't exactly 2. But it also returns `isSub`, and the discovery code probably tries other service types when it gets false. So a mismatch on one candidate can report failure even when a later candidate connects. I'll replace that call with a log line and leave the failure report to the caller. I still need to confirm that the caller actually reports 6201, and closes the gatt, when no service fits. Otherwise removing this call would silence the failure entirely. Tests should cover four cases. A disconnect with no map entry reports connect-failed without throwing. A discovery error status reports once and closes. A device whose second service matches gets no failure. A device with no matching service gets exactly one failure.